The dark mode setting screen has a problem on Android 12 and newer. Choosing on, off or automatic calls the system-wide night mode setter, which no longer takes effect for a regular app on those versions. So the user's choice has no effect there. The selected mode should be applied to this app on every supported Android version.

Today the radio group listener in DarkModeActivity calls uiModeManager?.setNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_AUTO. Any other id, including -1 when the group is cleared, falls back to auto. From Android 12 (API 31, Build.VERSION_CODES.S) setNightMode changes the device-wide mode and is probably restricted for ordinary apps. The per-app call there is setApplicationNightMode. I'll keep the same three constants and the same fallback branch. Each branch will delegate to one private helper that checks SDK_INT against S: it calls setApplicationNightMode on S and above, and setNightMode below. That keeps the version check in one place instead of repeated three times, and it leaves older devices on their current behaviour.

The account test in the other file currently reads modes.nightMode after each click. On a modern Robolectric SDK that value won't reflect the per-app call. The assertions there switch to shadowOf(modes).applicationNightMode for yes, no and auto, and the background-colour check after applying "+night" stays as it is. The pre-S path isn't covered by those assertions. It probably still deserves a test on an older SDK config.